Every caller in the express module that reads the result of a deep-link or action-link jump uses different accessor names. Some use getResultCode(), some status, some resultCode. The package name is read as getPackageName() or packageName. The express list screen has to follow the same result model as the rest, so the 0/1/2 outcome codes and the package name are read one way everywhere. The behaviour each code triggers must not change.

ExpressListViewModel branches on resultEntity.getResultCode() in three places. Code 0 logs success. Code 2 from the take-link path shows the install-WeChat toast. Codes 1 and 2 from the rights link read resultEntity.getPackageName() and then show either the service-error toast or the install-app toast filled with that package name. The result type these calls return from deepLinkAction is moving to a single shape, with the outcome in code and the package name in pkgName. Callers elsewhere are switching at the same time: the detail presenters, the search and send view models, and the startPageForActionLink and startPageForDeepLink helpers, which now call quickClick(actionList, context). So this file must move as well, or it stops compiling.

I only rename the accessors. I don't add a wrapper or extension that keeps getResultCode(), because that would bring back the inconsistency this work removes. The null-or-empty check on packageName stays as it is, and pkgName may well be nullable, so the fallback to the service-error toast must still hold. The branches and strings stay the same. A test should check that code 0 shows no toast, that code 2 on the take link shows the WeChat toast, and that codes 1 and 2 on the rights link show the install-app message with pkgName, or the service error when pkgName is null or empty.